The Jalla Dex dialog still injects the old binary repository for its images. The rest of the app now gets images from the newer image source. The dialog should use that same source, so the start flow and the main shell can run against the stub server under Robolectric.

DialogJallaDex gets `repoBinary` by field injection through Hilt, and the field is typed as `images.BinaryRepository`. That keeps the dialog bound to the older repository. I want everything to go through `app.images.ImageSource2`, probably so that one Hilt binding, the one the test setup replaces, covers all image loading. The smallest step is to change the import and the field type and keep the field name `repoBinary`. Then the existing calls in the dialog stay as they are, as long as `ImageSource2` offers the same methods the dialog calls on `repoBinary`.

I still need to check that those call sites match the new type's signatures. I also need to check that Hilt provides `ImageSource2` in the dialog's component, since otherwise Hilt fails at build time. The new StartFlowTest and MainShellTest drive ActivitySplash into FragmentMainSa and its child screens, which should show that the graph still resolves. Opening the dialog itself would be the direct check.